When a step of the rollback completion task throws, the error is silently swallowed and the task never marks itself complete or signals its monitor. Any thread waiting on it can hang. Failures should be logged, and the task should still complete and wake waiters.

Right now the run body does its work, optionally logs under cConstants.clusterDebug, and then, inside synchronized(this), sets isComplete and calls notify(). All of that sits in a try whose catch (Throwable t) is empty. If anything earlier throws, the error is discarded and the completion block is skipped. A thread waiting on this task's monitor for isComplete is then probably left blocked forever, and nobody learns why.

I'm pulling the flag-and-notify block into a private complete() method. I call it both on the normal path and from the catch, after logging the throwable through fLogger.println(4, t). I keep the same monitor and notify() semantics so waiters behave as before. I'm not using a finally, because the normal path's completion sits inside an inner block, and that keeps placement unchanged. A test should make a step throw and assert that a waiter wakes with isComplete true.